The Robolectric tests have duplicate helpers. GameActivityTest has a private helper that advances the main looper by some milliseconds, and a matching helper probably sits in StartTest. RulesTest repeats GameManagerTest's helper that builds a KingPreferences. Each helper should be defined once and shared by the tests that use it, so the copies cannot drift apart.

GameActivityTest has a private static idle(long millis). It calls shadowOf(getMainLooper()).idleFor(Duration.ofMillis(millis)). StartTest in the same ui package probably has an equivalent idle, which I need to confirm, along with its signature. The plan is to delete the local copy and statically import StartTest.idle. That also removes the imports that only the copy needed: java.time.Duration and the static getMainLooper. The shadowOf import stays, since other code in the file may still use it. I still need to check that StartTest.idle is at least package-private and takes a long in milliseconds. If it is private, it must become package-private.

RulesTest has the same problem. Its private preferences() duplicates GameManagerTest's method, which builds KingPreferences from RuntimeEnvironment.getApplication() with false. Both tests are in the core package. So I widen GameManagerTest.preferences() from private to package-private, delete the copy in RulesTest, and drop the imports that only the copy used. Moving these helpers into a separate utility class is another option, but for two helpers, importing from the sibling test is enough. Nothing changes in behavior, so the existing tests must still compile and pass as they are.